Request codes passed to API helpers and matched in onResponseListener are bare integers (23, 17, 16, 57, 69, 28, 53, 48) scattered across activities. The same code has to agree in several files, and nothing ties those uses together. Each code should be named once and referenced by that name, so a mismatch is easier to spot.

In NotificationHubActivity, the filter fetch calls getFilterList with a literal 23. SearchResultActivity uses that same number to recognise a FilterResponse in its onResponseListener. That link exists only by convention. A typo, or a renumbering in one place, would silently drop the response, because each branch checks an exact integer. The fix I can see is a shared holder of named constants, with every call site and every comparison pointing at it. I prefer that to per-class private constants, because codes like the filter one cross class boundaries. For this file it is just an import and replacing 23 with the filter-list constant.

The values must stay numerically identical to the current literals, or request and response pairing breaks. Other activities get the same treatment, and comments that cite raw numbers should be reworded. Code 4 in HoroscopeConsumtionActivity's error handler stays a bare literal. It is worth a check that no two named constants share a value. A test could assert that each constant equals its old literal.